The download list adapter's bindItem is hard to read. Its parameters are already typed as SimpleHolder and DownloadTask, yet every use of the holder and the task is wrapped in an explicit cast back to the same type. Those redundant casts clutter each line, hide what the method actually does, and make linters flag the code. The same kind of needless cast shows up in several other classes too. I want the casts gone so the binding logic reads plainly, with behaviour exactly as before: same text, colours, progress and checkbox state.

bindItem in DownloadAdapter receives `SimpleHolder v` and `DownloadTask item`, and the adapter extends BaseRecyclerAdapter with DownloadTask as its item type. Even so, the method writes `((DownloadTask) item)` each time it reads total length, downloaded length, speed, status, video download info, or passes the task to appendRefId and taskKey. It writes `((SimpleHolder) v)` every time it touches speed, progress, name, subname, fileSize, ll, mCheckBox or itemView. Each of those casts converts a value to the type it already has, so none of them does anything and every line pays for it in readability.

My approach is to drop the casts and use `item` and `v` directly. I also thought about caching the holder's views in locals or restructuring the status branches. That would be a bigger change and would make it harder to check that behaviour is unchanged. A pure cast removal is trivially behaviour-preserving: the static types are identical before and after, so overload resolution, field access and calls like appendRefId(sb, item) and taskKey(item) bind to the same targets. I leave the formatting, colour strings, Chinese status texts and the progress arithmetic alone.

The edge cases sit inside the existing logic, and I am not touching them. Progress is computed as downloadSize * 100 / fileSize, with a guard that gives 0 when fileSize is 0L. The status chain handles Downloading, New, Pause and Error and leaves the speed text alone for any other status. The progress colour is red only while downloading and grey otherwise. extraInfo is read only when it is non-null and non-empty, and the names stay empty if parsing throws. The checkbox row shows only when mode == 1, and its tick comes from selectedKeys. Removing casts cannot change any of these paths, because a cast to the same static type has no runtime effect.

The same cleanup runs through other classes with the same pattern. OffCourseItemClickListener casts displayItems.get(i) to OffCourseBean.DataBean.ItemBean. Once those casts go, the OffCourseBean import is unused and I remove it. The handlers that parse HttpResult<String> cast result.data to String, and in MyCourseCategoryFragment gson.fromJson results are cast to CodeMsgResponse and MyCourseListBean. OffLineBuyCourseActivity wraps getStringExtra in a String cast, OffCourseListActivity casts the first vod, WrongQuestionSearchTopicResultActivity casts a keyword, and ClickDispatcher casts the ImageRequests.get(...).tag(...) result. Each removal is only valid where the expression's static type already matches the target. For the generic ones, such as displayItems, getVods(), getKeywords() and the request builder's tag return type, I still need to confirm that the declarations are parameterized, or the build will fail.

The build is the main check. If any cast was quietly narrowing a raw or wider type, compilation fails there, and I either keep that cast or fix the declaration. I will also look over each touched file for imports that become unused, as with OffCourseBean.

For testing, existing adapter behaviour is what I want to pin. A test binding a task with total length 0 should show progress 0. One with 30MB of 120MB should show 25. An Error task should show the failure text with its refId appended in the error colour. In mode 1 the checkbox state should follow selectedKeys, and in any other mode the row should be GONE. These tests should pass identically before and after the change. For the other files, a compile plus a smoke run through course playback, order loading and watch-record sync is enough, since no logic moves.